SettingFragment no longer builds against its shared base classes. Those classes now use one set of names for the common hooks and helpers: presenter factories, the page name, the title view, the two presenter accessors, the model accessor, back handling, route URI building, and the loading dialog. Other fragments such as MarkDoFragment, ValidateFragment and QuestionEditorFragment are being moved to the same names. The settings screen should compile against that API again. Every behaviour must stay exactly as it is today, including avatar capture and crop, account binding, email verification, password routes and back handling.

SettingFragment overrides and calls base-class members under names the base no longer provides. It creates its ProfileTask presenter through createPresenterFromUri and createPresenterFromBean, and reports its tag through getPageTag. It reaches the title through getTitleTextView, the ProfilePresenter through getPresenter, the contract view through getSettingPresenter, and the ProfileTask through getProfileTask. Back is handled in onBackPressedHandled, password routes are built with buildRouteUri, and the loading overlay is driven by LoadingHelper.showLoading and hideLoading. The sibling fragments are moving to createPresenter overloads, getPresenter2, getTitleView, onBackPressed2, buildUriWithParams, and LoadingHelper.show and dismiss. This fragment has to follow or it stops compiling.

Most of this is a mechanical rename, with one trap. In the new scheme getPresenter returns the contract-side object, SettingContract.BaseSettingView, which this class builds in its no-arg createPresenter. The ProfileTask presenter moves to getPresenter2. So every old getPresenter() call, the casts to ProfileTask.ProfilePresenter, finishIfAllowed and release, becomes getPresenter2(). Every old getSettingPresenter() call, refreshPasswordStatus and onEmailVerifyReturned, becomes getPresenter(). If I renamed textually in the wrong order, the two would collapse onto the same accessor and the casts would fail at runtime. I will swap them carefully, and why the names read this way round is unclear to me. getProfileTask becomes getModel throughout, including the photo-file, photo-path and profileChanged reads.

The two presenter factories become overloads of createPresenter, taking a Uri and a ProfileTask. That sits next to the existing no-arg createPresenter() that returns the setting view. Overload resolution is fine as long as nothing passes a bare null. createPresenterHolder no longer overrides anything in the base, so its @Override annotation has to go or the compiler rejects it. I keep the method itself as a plain helper that still delegates to createPresenter(). I could delete it, but it may be referenced elsewhere, and that needs a check first.

Behaviour must not move. The camera and gallery results still crop into createPhotoPath. The crop result still uploads getPhotoPath and shows the loading dialog with this fragment as cancel listener, so onCancel still releases the presenter. Crop.RESULT_ERROR still toasts. Back is still consumed only when profileChanged is true and the activity is alive; the activity then gets RESULT_OK and finishes, and otherwise the method returns false. Empty wx codes, and an empty openId or accessToken for QQ, still send nothing and show no dialog. The three password options still pass type 0, 1 and 2 to "passwordFirst" under SET_PASSWORD_CODE.

Other files go along with this. The base fragment and contract classes that define the new names, LoadingHelper, and any caller of the old names on this fragment probably need a look. That includes anything that calls onBackPressedHandled or getPageTag from the host activity. The other fragments change in the same spirit, though MarkDoFragment also sets its title from the next question after a submit, and none of them needs anything from this one.

For tests, compiling is the first bar. Beyond that I would pin these down. onBackPressed2 returns true with RESULT_OK only when profileChanged is set on a live activity. Cancelling the loading dialog calls release on the ProfilePresenter. Each setPasswordBy* method starts an activity with the right type parameter and SET_PASSWORD_CODE. onUserInfoUpdated dismisses the overlay and forwards to onEmailVerifyReturned on the contract-side presenter, not the ProfilePresenter.